The Sprite class still uses terse or meaningless local and parameter names in many methods: paint takes n and n2, canStand and move use nx, ny, r, fx, fy, cx and cy, the step methods alias the world as w, and names like sprite2, mark, gx, gy, d and best appear throughout. This makes the movement, collision, hover and fishing logic hard to follow and review. I want these renamed to descriptive names that say what each value is, such as a screen shift, a candidate position, a corner or a goal offset. Behaviour must stay exactly the same.

Sprite holds most of the per-actor game logic: painting, collision in canStand, stepping in move and stepWalker, level transitions in changeLevel, the player's facing-tile hover in updateHover, and the fishing bobber and fish. The logic reads well enough, but the local names hide what the values mean. In paint, n and n2 are really the camera shift added to px and py, and sx and sy are the resulting screen position. In canStand, nx and ny are a candidate fixed-point position, r is the body's half-size from typeSize, fx and fy are that position shifted down by 8 to pixels, and cx and cy are the four box corners tested against tile flag 2.

This is a readability task with no functional change, so I rename only and leave every expression, constant and branch as it is. The names come from what each value is. paint gets shiftX, shiftY, screenX and screenY. canStand and move get newX and newY, with radius, pixelX, pixelY, cornerX and cornerY in canStand. changeLevel gets entryX and entryY, because there the coordinate is where the player appears on the next level, not a step target. updateHover gets facingX, facingY, distance and bestDistance. stepWalker gets toGoalX and toGoalY, since those hold the slots[1] and slots[2] goal minus the current position. The result of image() becomes image in both reset and paint, and the paint local mark becomes indicator to match the comment about the indicator floating over the head.

The Renderer alias w appears in stepPlayer, updateHover, act, stepCreature, stepBobber, stepFish and the scene-data handler. I rename it to world in all of them instead of dropping the alias and writing Sprite.world each time. Keeping a local keeps the lines short and leaves each method's structure alone, and world matches the static field's name, so the reader sees at once what it is. A local called world does shadow the static field, but every use that needs the field is already qualified as Sprite.world, so nothing resolves differently.

The same idea applies to the int mark in the method that scans slotTasks: it picks the animation for children[0], so indicator fits there too. It shares a name with the Sprite2 local in paint, but they live in different methods and cannot clash. I also fix the canStand doc comment so it refers to (newX, newY) and matches the new parameters.

The edge cases are all about precedence and scope. In canStand, reach is built as radius plus typeSize of the other actor, and that sum is shifted left by 8. Java binds addition tighter than the shift, so the meaning holds as long as I keep the expression's shape and change only the name. I also need to make sure no new name collides with an existing local or field in its method. No fields called screenX, newX, radius or indicator are used in these methods, so nothing gets captured. No signatures change beyond parameter names, and Java callers do not depend on parameter names, so no other file needs edits.

Since behaviour must not change, the check is that the class compiles and plays the same. A regression test could pin down three things. First, canStand should give the same answers for a body next to a blocked tile and next to a solid awake actor. Second, move should still trigger changeLevel when stepping off the map as type 1, and the entry coordinates should still be 117760 or 3072 depending on the direction. Third, updateHover should still pick the nearest eligible actor and fall back to a type 3 tile target on tiles 23 and the two growth tiles.